When a get-order call fails, the output data may carry no response, or a response with no order. The get-order callback then crashes before the caller's handler runs. Callers should still get the result type, description and result code in that case, with no products.

Right now onResult in GetOrderInternalHandlerImpl builds a GetOrderResult by chaining getResponse().getOrder().getProducts() straight into ProductOrderConverter. The comment there admits it assumes an order is present even on failure. That assumption breaks when the response or its order is null, which is probably what a failed call produces. The handler then never receives the result type, description or result code it needs to report the failure.

I keep the constructor call as it is and guard only the products argument. If getResponse() is null, or its getOrder() is null, I pass null for products. Otherwise I convert as before. I also replace the comment so it matches this behavior. I am not guarding a null getProducts() on a present order; whether ProductOrderConverter copes with that still needs a look. Tests should cover three cases: null response, response without an order, and a normal order. In the first two, the handler should get null products with the status fields intact. In the normal case, it should get the converted products.